When an SDK ships its own splash layout without a `uni_splash_img` view, the splash screen breaks. The code tries to build the view from `uni_splash_layout`, which is a view id and not a layout. The fade then never runs on the image the user actually sees. The splash should fade the image already on screen and then move on to `UnityActivity` as it normally does.

In `SplashActivity`, the animation is applied to the view `uni_splash_img`. If that view is missing, the code looks up `uni_splash_layout` as an "id" resource. It then passes that id to `LayoutInflater.inflate` as if it were a layout resource. An id is not a layout, so the inflate probably throws or produces nothing usable. Even a successful inflate would give a detached copy that is never on screen, so animating it would do nothing visible. The same fallback appears twice in the class, once in the first block and once in a later block, and both need the same fix.

The layout is already displayed by `setContentView`. So I should call `findViewById(splashViewID)` and cast the result to `RelativeLayout`, as the code already does, letting the rest of the fallback work on the real view. This also makes the `LayoutInflater` import unused, so it can go. I'll update the comment to say the image comes from the displayed `uni_splash_layout`.

For the test, I'll use a Robolectric subclass whose `setContentView` builds a `RelativeLayout` with the `uni_splash_layout` id, holding a single `ImageView` and no `uni_splash_img`. After setup and idling the main looper, the next started activity should be `UnityActivity`.